The edit screen, EditActivity, still calls methods with unclear one-letter names: `b` on the layout manager for the effects strip, and `of.a` with `a`/`b` calls for the confirm dialog. These do not match the standard Android APIs, so the screen is hard to read and probably does not build against the real framework. The effects list should scroll horizontally, and the "Confirmation" dialog should behave as before, using the normal, named platform calls.

Right now EditActivity builds a LinearLayoutManager for effectList and calls `mLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. From the argument, that is meant to set the orientation. In showConfirmDialog, an `of.a` object is made with `R.style.AlertSelectStyle`. It then gets `a("Confirmation")`, `b("Are you sure…")`, `a(true)`, `a("Yes", …)`, `b("Cancel", …)` and `b().show()`. The overloads only make sense when read as title, message, cancelable, positive button, negative button and create. The problem is that these names cannot be read, and they don't line up with the framework types the file depends on.

I'll map each call to its real name: `setOrientation`, `AlertDialog.Builder` built with the same context and style, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'm choosing `android.app.AlertDialog` over the support-library dialog because the class extends plain `Activity`. That also matches the `android.app.AlertDialog` import being added to the CreationViewActivity files. That means a new import here. The two button listeners stay the same, including the interstitial check in "Yes" and `dialogInterface.cancel()` in "Cancel".

One edge case: the style passed to the builder has to stay `AlertSelectStyle`, or the dialog will look different. The sibling activities are also moving off opaque names, such as the Glide and ViewPager listener callbacks, and other files need to follow. A check should confirm that the effects strip scrolls horizontally, and that the dialog shows the same title and message, can be dismissed, and runs the Yes and Cancel paths as before.